The promotion sale page has no way to know whether the member has already seen a promotion's dialog, and it cannot show that dialog's text in the user's chosen language. The dialog should appear only once per promotion per member, in the right language.

Today PromotionSalePageRepository holds tagRepository as a lateinit PromotionHeaderPrefs and an optional cartConfig, and it imports a SharedPreferences type. It keeps nothing about promotion dialogs and nothing about language. So the sale page probably either can't show a promotion dialog or would show it on every visit. I plan to give the repository two more injected collaborators. One is a nullable PromotionDialogPrefs that records which promotions' dialogs the member has already seen. The other is a lateinit LanguageSettings so the dialog content is fetched or picked for the current locale.

I make dialogPrefs nullable, like cartConfig, so callers that don't wire it up still work. With a null value the page should just skip the dialog, not crash. languageSettings is lateinit, following the tagRepository pattern, so every place that builds this repository must set it, and I still need to check those places. The logic that reads and writes the seen state probably belongs elsewhere. Tests should pin down three things: a promotion already marked seen shows no dialog, a null dialogPrefs shows no dialog and causes no failure, and the language comes from languageSettings.